The session store needs to let other code read and replace the list of places it keeps for the signed-in user. A new user repository caches places fetched from the backend and falls back to them when none are held, and today it has no way to do this. The store also has to keep compiling once the HTTP client exposes a response's status code as a property. Address lookup, badge totals and the 2xx and 403 handling must behave exactly as they do now.

Today `User` keeps the places in `userPlaces`. `currentPlaceAddress` walks that list and returns the address of the entry whose `buildingId` and `placeId` match `currentBuilding` and `currentPlace`. `currentPlaceBadge` adds up `placeBadges` over every entry. The network callbacks (FCM token, customer update, place load) check success with `it.headers.code()` in the range from 200 up to but not including 300. The place loader reports an error when the response is null or the code is neither in that 2xx range nor 403.

The new repository calls `getUserPlaces()` and `setUserPlaces(...)` on `User`. In Kotlin a property named `userPlaces` already generates those JVM accessors, so declaring explicit functions beside it would clash. I would rather rename the backing list to `usersPlaces` and put the explicit functions next to it than rename the new API, which reads naturally for callers. Both getters in this class then iterate `usersPlaces`. Any other code that touches the old name, perhaps the place loader's assignment or save logic, probably needs the same rename, and I still need to check for that. Separately, the HTTP client now exposes `code` as a property, so every `code()` call becomes `code`. The bounds stay the same: at least 200, below 300, and the `!= 403` branch.

Tests should check three things. First, the address lookup returns the matching entry's address and null when nothing matches. Second, the badge total is the sum across all entries and zero for an empty list. Third, a 403 still goes to the final else branch while null or any other non-2xx code runs `showErrorRunnable` and calls `callbackReturn(null, null)`.